The data-binding implementations check variable ids against hard-coded integers such as 2, 3, 9 and 18. Those numbers silently break whenever variable ids are reassigned. I want each setVariable to match on the named variable id so binding keeps working when ids shift.

Today FragmentAdminManageBannerEditBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. It then casts the object to the DefaultResponse of BannerDetailSellerResponseModel and passes it to setDataItemDetail. Every other id falls to the else branch. The literal only stays correct while dataItemDetail keeps that numeric id. If a variable is added or renamed elsewhere, the ids can shift, and this check would quietly reject the real variable or accept the wrong one. The cast would then fail or the data would never bind.

I'll import co.brivenia.appdd.BR and compare against BR.dataItemDetail. That keeps the comparison tied to the variable's name, not its current number. The sibling bindings need the same treatment: dataItemDetail, data, dataPayment and listenerDailyWork. Their comments that quote the numeric ids will go stale and should be reworded. A test should check that setVariable(BR.dataItemDetail, model) returns true and stores the model, and that an unrelated id returns false.